The hourly red-packet alarm is reported as available exactly when the current time falls outside its configured start and end times, which is backwards. It should be available only while now is inside that window, so reminders fire during the intended period rather than outside it.

Right now isAvailable() requires startTime and endTime to be non-empty, PollingConfig.isPolling() to be false, and enabled to be true. It then also requires isOutsideTimeRange(startTime, endTime) to return true. So the alarm counts as available only when the clock is outside the window, and its own comment says the same. The intent is for it to be active inside the window. The smallest fix is to negate that call and correct the comment. I would rather not rewrite or rename isOutsideTimeRange, because other callers may depend on its current meaning, and I would have to check for them first.

Negating the call means the edge cases behave as the opposite of whatever isOutsideTimeRange does now. That covers times exactly at the start or end, windows that cross midnight, and unparseable time text, so each of these needs a check to confirm the flipped result is what we want. The empty-time, polling and disabled guards stay as they are. A test should fix a clock inside the window, one outside it, and one on each boundary, and confirm availability is true only for times inside.